Every place that turns a JSON string into a typed list through `JsonUtils.fromJson` or `JsonUtils.parseList` has to cast the result by hand, for example to `List<WeiBaoSealBean>` or `List<WeiBaoCostBean>`. This happens even though the wanted type is already given through a `TypeToken`. The casts are noisy, draw unchecked-cast warnings, and let a caller name a type that does not match the token without the compiler noticing. The helpers should hand back a value of the type the token describes, so callers can assign it directly. Runtime behaviour on these detail and edit screens should stay the same.

In the approval detail activity, the JSON arrives as strings inside the model map. These are `approverList`, `accessoryFileList`, `applyOrderList`, `applyFileList`, and the quote's category, autopart, other and wrap lists. Each one goes through `JsonUtils.fromJson(json, typeToken)` with a `TypeToken<List<X>>`, and the result is cast to `List<X>` at the call site. The audit, acceptance and modify-order activities do the same, some through `fromJson` and some through `parseList`. The cast is there because the helper probably returns a non-generic type such as `Object`, even though the caller has already passed in a fully typed token. That is the real problem. The type is stated twice, and the compiler never checks the two against each other.

The fix belongs in the helper. Its signature can be tied to the token's type parameter, so that a `TypeToken<T>` yields a `T`. Gson's own `fromJson(String, Type)` is already generic in its return, so this fits. Once that holds, every call site can drop the cast and assign straight to the declared list type. Inference then does the checking: if someone writes `List<WeiBaoCostBean>` against a `TypeToken<List<WeiBaoWrapBean>>`, the code no longer compiles.

There are other options the code suggests, and I am passing on them. One is to keep the casts and add `@SuppressWarnings("unchecked")` at each site. That hides the warning but leaves the duplicated type and the missing check in place. Another is to add a typed helper for each bean. That would multiply methods for no gain, because the `TypeToken` already carries the full generic type. A single generic signature on `fromJson`, and the same on `parseList`, covers every caller at once.

At runtime nothing should differ. With erasure, the compiler still inserts a checkcast to `List` where the generic result is assigned. That is the same check the explicit cast performed, so a helper that returns `null` still gives `null`, and the existing `!= null && size() != 0` guards behave as before. The shared `typeToken` local used for the three `WeiBaoCostBean` lists keeps working unchanged. The anonymous `new TypeToken<...>() {}` pattern also stays as it is, because the subclass is what preserves the generic type for Gson. I am deliberately not changing what the helpers do with empty or malformed input in this step. That stays whatever it is today.

Other work has to follow. `JsonUtils` needs its signatures changed, and then every caller of `fromJson` and `parseList` across the project needs a look, not only the four activities I am touching. Callers that cast to a type that does not match their token will now fail to compile. That is the point, but each one needs fixing. Callers that pass a raw `Type` rather than a `TypeToken` may need their own overload or may have to stay as they are, so I will check which forms exist. The acceptance activity has a cast that spans two lines before its `parseList` call, and that collapses onto one line.

Compilation itself is the main guard, since it rejects mismatched targets. A small unit test on `JsonUtils` should pin down three things. First, a `TypeToken<List<WeiBaoCostBean>>` applied to a JSON array yields a list whose elements really are `WeiBaoCostBean`, not maps. Second, null or empty input returns whatever it returned before. Third, `parseList` and `fromJson` agree on the same input, so the refactor provably leaves parsing results unchanged.